Many screens check for the login-for-token-error result with a bare 3001 in onActivityResult. If the login screen's request code ever changes, these checks silently stop matching. The request code should be defined in one place, and every caller should reference it.

Right now UserNeededRouteActivity's onActivityResult compares requestCode against the literal 3001. On RESULT_CANCELED it closes the screen, and on success it reloads the first page. The same literal sits in many other screens: RidingFragment, MessageListListActivity, TicketLineDetailActivity, the ticket-buying screens, PayActivity, UserOrdersActivity, UserRoutesActivity and others. Each must agree with whatever code the login flow uses when it launches LoginActivity for a token error. Nothing ties these copies together.

I'll reference LoginActivity.LOGIN_FOR_TOKEN_ERROR here and import LoginActivity. A separate constants holder is an option, but the code belongs to the login flow, so keeping it on LoginActivity is the natural home. The constant needs to hold 3001 so the current behaviour stays the same. Whatever launches the login with startActivityForResult probably still needs checking to make sure it passes the same constant. A test should confirm that a cancel for that request code finishes this screen and that RESULT_OK triggers the reload.